The Bluetooth send/receive routine in HelloMidlet builds every string with explicit chains of the form new StringBuffer().append(...).append(...).toString(). This covers the connection URL, each log line written to fLOG, and the payload sent to the device. The chains are long and noisy, and they hide what is actually being logged or sent, which makes the routine hard to read and maintain. I'd like these spots rewritten in plain, readable form. The bytes sent over the connection and the text written to the log must stay exactly the same.

Right now the routine builds the btspp connection string from MAC_DEV with a manual StringBuffer chain. The outgoing payload is built the same way: it goes into a local buff_message that is pre-initialised to an empty string, then gets overwritten with message plus invio. Every fLOG.append call also wraps its text in its own StringBuffer, including the one inside the per-character read loop that logs "\nn:" followed by "-in:" and the character. None of this does anything that ordinary string concatenation wouldn't do. The Java compiler already turns + on strings into the same buffer-and-append sequence, so the chains are pure noise.

I'll replace each chain with a + expression that has identical pieces in the same order. The two adjacent literals "\nn:" and "-in:" merge into "\nn:-in:". The char cast on input has to stay, so the log still shows the character and not its integer code. R.length() and spazio are concatenated as before. buff_message is only used to hold the payload before write, so it can go, and out.write takes (message+invio).getBytes() directly. The parentheses matter there, otherwise getBytes would bind to invio alone. I considered keeping a single reusable StringBuffer for the read loop, but the logging there is per character and small, and the loop already grows R with += anyway. Clarity wins.

Nothing outside this method should need to change. A check should confirm the bytes written to the output stream equal message followed by invio. It should also confirm the fLOG text matches character for character what the old chains produced, especially the merged loop prefix and the char rendering.